Saving a program and updating an existing one each carry their own copy of the same response handling. On success that handling clears the unsaved-changes flag, shows the "saved successfully" toast and toggles the save-success signal. On failure it shows the server message and toggles the save-failure signal. Because the two copies are kept separately, they can drift apart when one is edited and the other is forgotten. The save and update paths in this view model should share a single definition of what happens after the request returns, and the behavior users see should not change.

Right now `saveProgram` and `updataProgram` each build an anonymous `HttpRequest.ResultCallback<Long>` inline, and the two bodies are the same. `onSuccess` sets `isChange` to false, shows `R.string.blu_saved_successfully` and flips `uc.saveSuccessObs`. `onFailed` toasts the message and flips `uc.saveFailureObs`. Neither callback reads its own call's arguments, so nothing stops them from being one object.

I'm going to hoist the callback into a single `private final` field, `saved`, and pass it to `.request(...)` from both methods. I could add a private factory method that returns a fresh callback each time, but the callback holds no per-call state. It only touches fields of the enclosing view model, so one shared instance is enough. One thing still needs a look: whether `HttpRequest.request` keeps the callback or attaches per-request state to it. If it does, a save and an update running at the same time would share that state. Since the callback only toggles observables and shows toasts, I expect this is harmless. The field initializer refers to `isChange` and `uc`, but only inside the callback methods, which run after construction. Initialization order should therefore be fine. The name `updataProgram` is odd, but callers rely on it, so I'm leaving it alone.

Nothing outside these two methods has to change. A test should show that a successful save and a successful update both clear `isChange`, show the success toast and invert `saveSuccessObs`. It should also show that a failure from either path toasts the server message and inverts `saveFailureObs`, and that repeated calls keep toggling these flags correctly.